The score board popup is hard to read and maintain. Its table layout, label setup and closing animation are written with terse, unclear calls such as a1, E, y, w, N, C1, O0, L0 and Actions.U/z/Q/d/D, so nobody can tell at a glance which value is padding, which is a size, where rows break, or what the animation does. Sibling popups have the same problem. The screen should read in plain, descriptive terms, with the same layout, wrapping, styles and animation as today, so future tweaks to spacing or rules text are safe.

Today the constructor builds a ContextTable and calls y1(15), A1(7) and d1(Align.topLeft) on it. It then adds seven rows, each with a mark icon and a label, through chains like a1(icon).E(50, 50).y(18) and a1(label).w(padding).N(textWidth), with C1() between rows. The per-mode update code restyles labels with L0 and turns on wrapping with O0(true). The hide path chains Actions.U, z, Q, d and D. Nothing is wrong at runtime. The problem is that every one of these names hides what it means, and the same letter means different things depending on whether it is called on the table or on a cell.

The need is legibility. Reading the calls against how they are used, I map them to the descriptive table API. On the table, y1 is padLeft, A1 is padTop and d1 is align. On a cell, a1 is add, E is size, y is padRight, w is padBottom and N is width. C1 is row. On labels, O0 is setWrap and L0 is setStyle. On Actions, U is sequence, z is parallel, Q is scaleTo, d is alpha and D is removeActor. The neighbouring screens confirm the mapping. The credits table uses padTop(70) where it had A1(70). Its cells use z for padTop and x for padLeft. The result popup uses d on a colour's alpha channel and Actions.d for alpha. RankRewardPopup uses y for padRight.

I could have wrapped the cryptic calls in local helpers or left comments next to each chain. Both keep two vocabularies alive and would drift. Calling the descriptive methods directly is the only option that makes the code say what it does. Because the same kind of layout and animation code appears in CreditsScreen, ResultPopup and RankRewardPopup, I rename those in the same pass, so one vocabulary covers every popup. Other screens probably carry the same calls and still need a look.

The main risk is a wrong mapping, because the letters are context-sensitive. y1 on the table pads the left, while y on a cell pads the right, and z is padTop on a cell but parallel on Actions. One slip would quietly shift the layout. So I keep every value exactly as it is: 15 and 7 for the table insets, 50×50 icons, 18 on the icon's right, padding below each label and textWidth for width. pointLabel6 keeps width only, with no bottom padding, since it is the last row. The Arabic branch and the 10-pixel height reduction stay as they are. In the hide animation, the scale to 1.1 and the fade to 0 run in parallel over 0.035 each, and the actor is removed after both finish. The nesting order must stay the same, or removal would happen before the fade.

The per-mode branches repeat setText, setVisible, setStyle and setWrap many times. I only rename those calls and do not restructure them, so any difference in the behaviour of the screen can be traced to a mapping error rather than a logic change. In the disabled-rules branch, labels 5 and 6 keep the deactivated style.

A test should pin down that the layout matches before and after the rename. It should check the cell padding, size and width values for each of the seven rows, the row breaks, the table's left and top insets and its top-left alignment, and that pointLabel6 wraps. For the hide path, it should check that the popup scales to 1.1, fades to zero over 0.035, and then leaves its parent.